The method on DataHelperUtil that lazily opens the remembered-accounts database is named isAuthorize. The name reads like a login or permission check, which misleads callers such as the login view and the tests. It should be renamed to say plainly that it opens the database.

Today isAuthorize does nothing to do with authorization. If db is null, it builds a MyDatabaseHelper and opens the User table's database. If db is already set, it does nothing. If opening fails, it only logs, so db stays null and the next call tries again. Inside the class, update and queryPassportByToken call it. The class comment warns that write, delete, selectAll and close assume the database is already open. Callers therefore have to know to call a method whose name suggests a credential check. I'll rename it to open, which matches close, and leave its body untouched. I won't add a compatibility alias, because the callers are in the project and can be updated directly.

Every call site has to change. That means the two internal calls, the class comment, YLoginView's initialization, and both calls in UserStoreTest. I should also search the project for any other callers that probably still use the old name. The existing test already covers the contract that matters here: open, then write, list, blank a token, delete, close. It then reopens with a fresh instance and finds the persisted row. Once it uses the new name it should pass unchanged.